The lecture and quiz tests run the app's sync by hand. Each test constructs its own SyncAdapter, resets its private "stopLight" field through reflection, and calls onPerformSync for every account. A phone does not work that way. The system runs requested syncs on the adapter that the app's sync service keeps for the process. So these tests check a sync path the app never takes, and each one must remember to trigger the sync. I want the test host to run requested syncs the way a phone would, and I want the tests to stop driving the adapter themselves.

Right now the shared lecture helper keeps its own SyncAdapter in a private field. The first time it is called, its sync() function zeroes the adapter's static "stopLight" field by reflection and creates a SyncAdapter(app, true); every call then runs onPerformSync for every account of SyncUtils.ACCOUNT_TYPE before settling. QuizActivityTest has its own copy of the same routine, which it calls explicitly after the quiz finishes. SyncAdapterTest also constructs adapters directly. All of these bypass the adapter that SyncService holds for the process, and they bypass the path that turns a requested sync into a run.

My fix is to have the host itself serve requested syncs through the app's sync service. Host.serve will also clear SyncService's static syncAdapter, along with the count of outstanding sync operations, the same way it already drops EventBus subscribers. A fresh process starts without them. With that in place, the duplicated sync helpers can go, along with their imports and the cached adapter in this file. I prefer this to keeping a shared helper, because a helper would still build a second adapter and would still hide the case where nothing actually requests a sync. SyncAdapterTest's overlap test still needs a direct handle on the adapter. It should take the process's adapter from SyncService rather than constructing its own.

Some tests and comments depend on timing. The quiz test can no longer assert that the exam still reads "Start exam" before the sync, because the sync now runs as soon as the last answer requests it. That comment should say the answers wait on the device for the sync the last one asks for. The tests should establish three things: saving progress or answers alone leads to the server holding the data, the exam is graded without a manual trigger, and rounds running on the one process adapter still do not overlap.